The channel test class has no coverage for what a schedule page on a television device shows as its date heading. On TV, a schedule page should name today's date in Norwegian, as "I dag" followed by the day and month (for example "I dag 5. mars"). A test is wanted that holds this in place so it cannot quietly regress.

The existing test in this class checks channel data through the request state: the service name "Sportskanalen" and the program names. Nothing checks what the user actually sees on a TV-qualified schedule page, in particular the heading for the current day. I want a Robolectric test under the "television" qualifier. It serves the app, starts the main activity, and uses the NavHostFragment's navController to navigate to nav_filtered_page with a SCHEDULE_LINK pointing at the served schedule. Then it reads the rendered Compose texts from the decor view. The expected text is built from DateFormatter with the "d. MMMM" pattern and today's Date, so the test does not hard-code a date and matches whatever locale handling DateFormatter applies.

Rendering is asynchronous, so I wait with idleUntil until some text starts with "I dag ". Only then do I assert that the first such text equals the full expected string. That pins both the prefix and the exact day-and-month format. If the test runs near midnight, it could probably flake when the date changes between computing the expected string and rendering. That risk is small enough to accept.

This needs new imports: DateFormatter, java.util.Date, and the composeTexts testing helper. The helper presumably already exists, but its behaviour still needs a look.